Some local names in the drag-state class are too short or unclear. Examples are the `p` parameter of `inizia` and the `term` local that holds the release callback. I want them renamed to descriptive Italian names so the drag lifecycle reads clearly, with no change in behavior.

In `StatoTrascinamento`, `inizia` takes the grabbed item as `p` and stores it in `presa`. In the release path, `alRilascio` is copied into a local named `term`, which is either null-checked into `rimbalza()` or invoked with `inUso` and `bersaglio`. The copy has to stay, because a mutable property cannot be smart-cast to non-null for the call, as the comment says. Only the name is the problem. `term` reads like "terminate" or "terminal" and says nothing about it being the release action. I'm renaming `p` to `oggetto` and `term` to `azione`, which keeps the file's Italian naming.

These are purely local identifiers, so callers don't change. A caller that passes the first argument of `inizia` by name (`p =`) would break, though, so that still needs a check. I'm doing the same kind of cleanup elsewhere, for example `p` to `pietra` and `slot` to `sockets` in `dettaglioDaItem`. No new test is needed. Existing drag tests should pass unchanged, and the null-callback path must still call `rimbalza`.